The adapter behind the Hot and New baby-photo feeds, and its row holder, are named ShowRecordAdapter2 and ShowRecordViewHolder2. The names say nothing about what they show, and the "2" suffix makes them easy to confuse. They should carry descriptive names so readers can find the feed's row adapter, with no change in behaviour.

FragmentHot keeps a ShowRecordAdapter2 field and builds it with the activity and the XListView. FragmentNew does the same. The adapter inflates infos_list rows holding a photo, a like count, a sex icon, a nickname and a role. It caches those views in ShowRecordViewHolder2 and shows either the baby's details or the user's. The class names reflect none of this. A plain rename fixes that: the adapter becomes BabyShowPhotoAdapter and the holder becomes BabyShowPhotoViewHolder, with the holder's constructor parameter and getView's local variable renamed to match. I'm not adding a wrapper or subclass under the new name, because that would leave two names for one thing.

Every reference has to move: the imports, the field types and the constructor calls in both fragments. Since the holder is package-private, only classes in the adapter's package can use it. Anything else that names ShowRecordAdapter2, such as listeners casting the adapter, still needs a search. No logic changes, so a compile and a quick look at both feeds should be enough. Any existing adapter test should only need its class reference updated.